The selected-filters recycler reads its left padding from a hard-coded numeric resource ID rather than a named dimension. That ID can silently point at a different resource whenever resources are regenerated, and it hides which spacing is meant. The padding should come from the named spacing dimension.

In SelectedFiltersV2ItemLayout, the setup code turns off change animations on the DefaultItemAnimator and then sets the recycler's left padding with getDimensionPixelSize(2131166155). That literal is a raw generated ID. It only resolves correctly as long as resource numbering stays the same, and a reader can't tell which dimension it refers to. The same literal shows up where ContentBannerSlotsAdapter and MainCampaignAdapter compute item spacing. Those sites are switching to R.dimen.widget_item_spacing, so this one should use that name too.

I'll import com.cymerio.android.R and pass R.dimen.widget_item_spacing, keeping the other three padding values at zero. I'm not adding a local constant, because the generated R reference is what keeps this stable when resources are regenerated. The other raw IDs in the project get their own named replacements in their own files. A quick check should confirm that the dimension exists in the resources and that the rendered left inset stays as it was.